The adapters in app.adapters, the catch-up channel adapter among them, still go through cryptic base-class hooks (g, f, a), an unclear e1.y0_2 holder type and an odd inflation helper. Make them use the standard RecyclerView adapter and ViewHolder API so readers can follow them.

CatchUpChannelAdapter extends EpisodeListAdapter and overrides createLiveChannelViewHolder, which inflates R.layout.item_catch_up_channel through android.support.v4.media.session.a_2.k. That is an unclear helper, and judging by its arguments it is probably a LayoutInflater wrapper. Its g(ViewGroup) override returns e1.y0_2 and routes creation through that factory so the catch-up layout is used. The other adapters are moving to RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and itemView. So this override has to become onCreateViewHolder(ViewGroup, int viewType) returning RecyclerView.ViewHolder, or the @Override no longer matches the parent.

I'll inflate directly with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) and keep the routing through createLiveChannelViewHolder. viewType is ignored, as before, since this adapter uses only one layout. I'll also rename the local variable that shadows the ViewHolder type name. EpisodeListAdapter probably needs the same signature change, and that still needs a look. A test should check that creating a holder inflates the catch-up layout rather than the parent's.